The order info screen no longer compiles against the analytics API. The slot-reservation branches keep the chosen action in a variable typed as a String, but the analytics action constants are not Strings. The state-tracking map's declared type also needs to match what the reporter accepts. Checkout and pre-book slot reservation tracking must build and report as before.

In the slot-reservation handler, mode 1 and mode 2 each pick between a delivery and a DUG constant on AnalyticsAction, based on isDelivery, and store the result in a local declared as String. That local is then passed to AnalyticsReporter.reportAction. The constants are evidently typed as AnalyticsAction now, so the String annotation no longer fits. I could drop the annotation and let inference handle it. I prefer to declare the local as AnalyticsAction so it stays explicit which overload of reportAction is meant, and so a stray string cannot slip in later. The behaviour of choosing a constant by isDelivery does not change.

In trackState I declare dataToTrack as a HashMap of DataKeys to Any instead of a MutableMap interface over a HashMap. Trackstate probably expects that concrete map, which matches how the address book fragment builds its analytics data. The keys and values written stay the same. Other reportAction call sites, and trackState callers in other files, still need a look for the same mismatch. Tests should check that mode 1 and mode 2 report the correct delivery or DUG action, and that CART_ITEM_COUNT from arguments reaches the tracked state.